The KYC document screen gets its view model as PaymentViewModel, yet it only does customer KYC document uploads through the KYC repository. Other screens have the same mismatched names. Rename the view models to match the screens that use them, so the code is easier to follow.

KycFragment gets its view model through viewModels with ViewModelFactoryProvider(22). Tag 22 probably wraps tag 23 the same way 4 wraps 5 and 24 wraps 25, and tag 23 builds a PaymentViewModel on top of KycRepository. The uploadDocuments extension that calls uploadKycImages is also declared on PaymentViewModel. So the class does customer KYC and has nothing to do with payments. The cause is naming alone: the behaviour is right, and the type name points readers at the wrong place. Other screens share the problem. AccountViewModel backs device registration, ProfileViewModel2 backs customer support, and SupportViewModel backs signatures.

I rename the class to CustomerKycViewModel and leave the factory tags, repositories and wiring untouched. Choosing a different tag or reworking the factory would change behaviour, and all I want is clearer names. Besides this file, the import and the generic argument have to change, and so do the factory provider and the uploadDocuments receiver. I should grep for any other references that are left. Compiling is the main test. A quick check should also confirm the KYC upload still returns its result.